The card layout decision uses a generic "is valid" check on both the gift card data and the rebate card data. That hides the fact that each card has its own validity rule. Each card type's own validity rule should drive the choice, with the existing precedence and the Navigation fallback kept the same.

Today `uiLayout` in `CVRebateTreasureCardUiState` picks `TreasureGiftCard` when `giftCardData?.isValid` is true. Otherwise it picks `RebateCard` when `rebateCardData?.isValid` is true, and otherwise `Navigation`. Both checks use the same `isValid` name, so a reader cannot tell which rule is applied. If the gift and rebate rules differ, or if a shared `isValid` gets picked up by accident, the layout could go wrong without anyone noticing. I'm giving each type its own named property, `isGiftCardValid` and `isIMFCardValid`. That way each call site states exactly which rule it depends on. I prefer this over keeping one overloaded `isValid`.

The `when` order and the nullable `== true` checks stay as they are. Gift card still wins when both cards are valid, and null or invalid data still falls through to `Navigation`. The data classes that define these properties have to gain the renamed ones. Any other callers of the old `isValid` probably need updating too, which I'll check. Tests should cover four cases: both valid gives `TreasureGiftCard`, only rebate valid gives `RebateCard`, both null gives `Navigation`, and an invalid gift card with an invalid rebate card gives `Navigation`.